In DistanceButtonListener.onClick, the local variable that holds the toast text is called localString, which says nothing about what it holds. Give it a descriptive name so the validation path reads clearly, with no change in behaviour. This matches the naming cleanup in the other listeners.

Right now onClick declares a Context and a String named localString. For action 0 it just dismisses the dialog. For action 1 there are two failure paths. When selectedIndex is -1, localString becomes "Please select any distance first!". When the distance input is not accepted, it becomes "Please enter distance". Both paths then share a single Toast.makeText(..., LENGTH_SHORT).show() and return, and the dialog stays open. The name localString tells the reader only that the value is a local string, not that it is the message shown to the user. Renaming it to message makes the shared toast call self-explanatory.

I keep the current structure: one declaration, one assignment in each branch, and one toast. I could move the toast into each branch instead, but that would duplicate the call for no gain. The rename touches only the declaration, the two assignments and the Toast argument. The string text, the context lookups and the control flow stay exactly as they are, and the same goes for the renames in the sibling files. There is no new behaviour to test. The project should still compile, and both error toasts should still appear with the same text.